The Q&A list in the "ask everyone" screen stops at the first page. Scrolling to the bottom never fetches more answers, so users cannot see older questions for a product. The list should keep loading further pages as the user reaches the end.

In AskEveryOneActivity, the ProductQaAdapter is set up with an empty view and an item click listener, but it has no load-more listener. So reaching the bottom of rvWeight never asks the presenter for another page. The activity already keeps page and limit fields, and the comment I'm writing relies on operaLoadMore advancing page after a full page comes back. I still need to confirm that in the helper. If that holds, the listener only has to call mPresenter.getQaList(pdid, page, limit, false). Passing false makes it append, matching how ShopSearchActivity passes false on its load-more path.

Here the query is fixed by pdid, so there is no stale-keyword problem like the one ShopSearchActivity fixes by caching the query. I should check that refresh resets page to 1 before calling with true. A test should check that a full first page triggers a request for the next page with append, and that a short page ends loading.